In the 4D wallpaper list, the big top row keeps accumulating items every time it is rebound, so it grows stale and duplicated. Appending a page also refreshes the wrong range instead of inserting the new rows. The list should show each record once and add pages cleanly.

In onBindViewHolder, when the holder is a ListBigItemHolder, the adapter adds items[0], items[1] and items[2] to bigItemGroup and hands that group to the holder. It never empties bigItemGroup first, so each rebind (scrolling back, or a refresh after appending) stacks another three entries onto the shared list. I'll clear it before refilling. The call also becomes bindData with the list, since the holder base class exposes an open bindData overload for a group of items forming one row. I still need to check that ListBigItemHolder overrides that overload and doesn't rely on a bindGroup method.

When a page is appended, the code calls notifyItemRangeChanged(positionStart, this.items.size). That count is the full list size, not the number of new rows. It also tells RecyclerView that existing rows changed rather than that new ones appeared. notifyItemRangeInserted(positionStart, items.size) describes what really happened and avoids rebinding old rows. A test should bind, append a page, rebind the big row, and check that its group still holds exactly three distinct records. It should also check that the appended rows show up at the right positions and that ad show and click callbacks report the right index.